The shared Gson instance in ServiceFactory is built through single-letter classes and methods (com.google.gson.c, d, a(), b()), which are unreadable and fragile. Rewrite it with Gson's public API, keeping the same date format, null handling and behaviour for the Retrofit service.

ServiceFactory holds a static gson field. Its type is com.google.gson.c, and it is built through com.google.gson.d with the chained calls a(String), a() and b(). The comment says this is a Gson instance with a date format. Given that comment and the pattern string, c and d probably map to Gson and GsonBuilder, a(String) to setDateFormat, the bare a() to serializeNulls, and b() to create. The names are unclear, though, and they depend on the library's internals staying the same. A Gson upgrade could break them silently, and nobody can read them.

I will import com.google.gson.Gson and GsonBuilder and write the builder chain with named methods. I keep the date pattern string and the order of the calls. The riskiest part is the no-argument a(). If it is not really serializeNulls, JSON output changes, so I should confirm what it does before relying on it. The field is package-private and static, and other code that uses gson probably keeps compiling because the runtime type is the same. I will check the other places in the code that refer to the short names. A test should check that a Date serializes in the given pattern and that null fields show up in the output.